The date-detail dialog in SeptiembreFestivos asks for its window feature with the bare number 1, so a reader cannot tell what it wants without looking the value up. The call should say plainly that it hides the dialog's title bar, matching OctubreFestivos.

Right now the fragment builds a Dialog, calls requestWindowFeature(1), then calls setContentView with detalle_fecha_seleccionada. The existing comment already explains that the request has to come before setContentView or it throws, and that order stays as it is. The only trouble is the literal. In Android, 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title bar, but the code never says so. I'll pass the named constant and import android.view.Window. The value is the same, so behaviour does not change.

Writing a comment next to the 1 would also explain it, but the constant documents itself and matches what OctubreFestivos is getting. The other month fragments probably use the same dialog code with the same literal, so they need a look too. There is nothing new for a test to pin down beyond the dialog still opening without a title and not throwing.